A Robolectric test class in the store area imports `android.app.Dialog` and `AddAndUpdateActivity`, but nothing in it uses them any more. These leftover imports produce unused-import warnings and clutter the file. The test should import only what it actually uses, and its behaviour should not change.

This is a Robolectric-based test for the store screens. It imports `SelectAddressActivity`, `StoreDetailActivity` and `StoreListActivity`, plus `android.app.Dialog` and `AddAndUpdateActivity`. Probably the tests that showed a dialog or launched `AddAndUpdateActivity` were reworked or moved elsewhere, leaving these two imports orphaned. Nothing else changes alongside this one, so `AddAndUpdateActivity` itself is not renamed or removed. So the stale import merely warns rather than breaking compilation, and that makes dropping it cosmetic rather than necessary.

Before deleting them, I search the class body for any remaining reference to `Dialog` or `AddAndUpdateActivity`. That includes class literals inside intent assertions such as `shadowOf(...).getNextStartedActivity()` checks. If any reference is left, compilation fails right away. No behaviour changes, so no new test is needed. The existing tests in this class simply need to still compile and pass.